The group screen's app and website picker reuses the search content layout, but it needs to reach the app list, the website list, their select-all labels, the website address field, the close button, and the empty and has-results states under names that fit its purpose. Today the binding only offers the layout's generic field names.

SearchContentBinding is a data-binding class for the search layout. Its constructor stores views into fields with layout-derived names such as recyclerViewHeader, recyclerViewGames, valueText2, textView4, editTextSearch and actionButton2. The isEmpty and hasResults variables are kept in mIsEmpty and mHasResults. The picker on the group screen probably expects accessors under its own names, and it reads isEmpty and hasResults as properties. So I give the binding read-only getters that map each role to its existing field: getResultsList, getSubtitleText, getSuggestionsList, getDetailText, getSearchInput, getSecondaryButton, getIsEmpty and getHasResults.

I could rename the fields or add more id-based fields to the layout. But those names are tied to the layout ids and the generated binding code, so renaming would ripple outward. Plain getters leave the existing users untouched. The Boolean getters can return null before the variables are set, so the callers need to handle that. I still need to check how the picker code calls these names. A test should confirm that each getter returns the view passed into the constructor.